In RewardedAdLoadCallback, the rewarded ad's dismissal and failure handling is wired through an opaque field called `q`. A reader can't tell from that name that it is the ad's full-screen content callback. The field should be referred to by a meaningful name that matches the SDK's full-screen callback naming, so the ad-to-PDF-sharing flow is readable and consistent.

Right now, when a rewarded ad is ready for ListNameDisplay or ProductListDisplay, the code shows it and then assigns a DispatchTask to `adView.c.q` or `adLoader.c.q`. DispatchTask uses kind 1 and kind 2 respectively, and both carry the PDF path. The name `q` says nothing about its role. DispatchTask is now becoming a FullScreenContentCallback with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, and AdSlot is switching its own assignment to `fullScreenContentCallback`. So this field should use that name here too. Otherwise this file would no longer match the renamed field and would stop compiling.

I'm only renaming the field at its use sites. I'm not routing through a setter, because AdSlot's version of the same change already assigns the field directly. The kinds, the path argument and the fallback to sharePdf when the ad is null all stay as they are. A test should confirm that dismissing the ad, or the ad failing to show, still triggers sharing of the PDF for both displays.